CloudEffect does nothing today. Both constructors are empty, so a cloud spell draws nothing, never finishes, and never damages its targets. It should show a cloud animation over every unit it targets and, when the animation ends, hit each of those units with its own value (none given means zero). This keeps cloud spells working like the other effects.

Right now CloudEffect has two empty constructors. It inherits the empty update() and draw() from Effect2, so it keeps no targets or values and never sets finished. Effect2 is gaining shared helpers: a sheet-based drawSheet, play() to run a sheet once, and hitTarget() for the hit on targetUnit. I want the cloud built on these rather than on its own frame counting. The four-argument constructor delegates to the three-argument one and stores v in frames. The three-argument constructor records position, the target list, and sheet 43.

In update(), play() tells me when the last frame is reached. At that point I walk the ObjectList and, for each non-null entry, set targetUnit and effectId, then call hitTarget(). The value is frames[i] when frames exists and is long enough, otherwise 0. That covers a null array, a short array, and values filled in later. draw() puts the sheet 30 px above each non-null target. A test should pin down that each target is hit exactly once, on the final frame, with its own value, and that null entries are skipped.